The sync game activity builds its own one-off exit callback for the arcade hub screen, while the app already has a shared dispatcher that is bloated with copied library code. The exit callback should go through that trimmed shared dispatcher and still close the game screen.

Today the Compose content in MelriliaSyncGameActivity remembers an onExit callback keyed on composer.changed(this$0). When nothing is cached, it creates a lambda cast to g42 that calls invokeFinish(this$0), then passes it to GameHubKt.ArcadeHubScreen. DispatchFunction is the class that runs one of several actions on a captured value chosen by classId. It implements Action and carries coil, Room, OkHttp, Compose and coroutine cases that belong to libraries and are built from those libraries anyway. I am moving those cases out of the build and making DispatchFunction implement g42, returning Unit. That lets the activity remember new DispatchFunction(16, this$0) instead of its own lambda.

Case 16 has to cast the captured value to MelriliaSyncGameActivity and finish it, which is probably what invokeFinish does. The point to get right is that the classId matches the cast in that case. Otherwise the hub's exit throws a ClassCastException. The existing (g42) cast at the ArcadeHubScreen call still holds. The remember logic is unchanged, so a new activity instance still gets a fresh callback. A test should confirm that triggering exit from the hub finishes the activity. Callers that still rely on DispatchFunction being an Action, or on the dropped classIds, need a look.